The singleton holders for composable lambdas, such as VideoDetailPlayerSingletons, build each lambda through g1.c_2.c. That helper's name says nothing about what it does. Readers can't tell that these calls create keyed composable lambda instances, and the code is hard to check against the Compose runtime. The same pattern shows up in other singleton classes across the screens. We want every one of these holders to build its lambdas through the standard Compose runtime entry for keyed composable lambdas. Keys, tracking flags, lambda bodies and types must stay the same so that rendering and tracing behave as they do today.

VideoDetailPlayerSingletons creates four composable lambdas. Three are static field initialisers and one, lambda4, is assigned in the static block after INSTANCE is set. Each calls g1.c_2.c with an integer key, false, and an anonymous Function2 or Function3. That inner function delegates to emptyContent, progressContent, errorContent or iconContent. The class comment says each key, for example 587792427, must match the key its content method passes to ComposerKt.traceEventStart. From the arguments, g1.c_2.c is probably the runtime's keyed composable-lambda factory behind a name that says nothing. Its purpose is unclear unless you already know it.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly. It takes the same key, the same tracking flag and the same block. Only the call target changes; the keys, the false flag, the casts and the delegating bodies stay exactly as they are. That keeps the traceEventStart pairing intact. I could wrap c_2.c in a better-named local helper, but that adds a second indirection to the same thing. Calling the runtime by its own name is clearer and matches how this code is normally written.

In this file I'll use the fully qualified name rather than add an import. That keeps the edit confined to the call sites. In TaskScreenComposables, the g1.c_2 import gets swapped for ComposableLambdaKt. The same call-target change is needed in NumericFieldTypeComposables, BpcVillageComposableSingletons, SocialMappingDidiListLambdas and the other holders. I need to search for any remaining c_2.c call sites and leftover imports so that nothing still depends on the old helper. I'll also check that composableLambdaInstance accepts the Function2 and Function3 shapes passed here, including those with a LazyItemScope, RowScope or PlaybackException receiver. The casts stay, because the factory returns a ComposableLambda rather than the generic function type.

A test should check that each static field is a non-null composable lambda carrying the expected key. Invoking lambda1 through lambda4 should still reach the matching content method. Whether that's practical probably depends on the test harness; at minimum the project has to compile and the screens using these singletons have to render unchanged.